When the language picker is opened with a language other than English already saved, the screen shows that language as chosen. Tapping Next without touching a row still saves and applies English. Next should keep the stored language instead.

In SelectLanguageActivity, the field `value` is what Next persists and applies. It is initialised to "eng", and only a row tap changes it. So when a user with French stored opens the screen and taps Next straight away, "eng" overwrites their choice. The row shown as chosen comes from the stored language. The screen therefore shows one language and saves another. The fix is to seed `value` in onCreate from `sharePreferenceUtils.getlanguage()` right after the utils object is created. I rely on that returning "eng" when nothing is stored, so first-run behaviour stays the same. I keep the "eng" field initialiser as a harmless default and update the doc comment and the comment on the Next listener to describe the new fallback.

The test should pin the round trip. Switch to French, reopen the picker, and check that rb_french is checked. Then tap iv_next with no row touched and assert that the stored language is still "fr".